When scrolling the friends list, rows sometimes show the wrong friend's photo. A recycled row keeps the previous friend's picture until a new download finishes. A slow download for an earlier friend can also land in a row that now belongs to someone else. Each row should show only its own friend's photo, or the default icon until that photo is ready.

In getView of MyFriendsAdapter, a non-empty getFoto() is looked up in the memory cache, and a cache miss starts an async download. When the download finishes, the callback rounds the bitmap, caches it by URL and always calls setImageBitmap on the ImageView it captured. ListView recycles row views, so that ImageView may already be bound to another friend when the result comes back. A friend with an empty photo gets the default icon, so that row does not keep the old bitmap. That is the cause of the stale and wrong photos.

My fix is to reset the image to ico_user at the start of each bind and tag the view with the current URL, or null when the photo is empty. The callback then sets the bitmap only when its url is non-null and equals imageview.getTag(). It still caches the result either way, so the work is not lost. I prefer this over cancelling the task, because the download task has no cancel handle here. The exception branch still falls back to ico_user. MeAdapter, the two ranking adapters and FieldSonyAdapter have the same pattern and need the same guard; FieldSonyAdapter's callback also needs to be given the URL. A test should rebind a view to a second URL before the first download completes and check that the stale bitmap is not shown.